Several presenters, including the dashboard active-time presenter, turn the user's `createdAt` value into the paging start date with a helper meant for month/day/year formatting rather than for reading the stored timestamp. The active-time presenter's detach path also calls an unclear `a(...)` method on the paged list. Both should work correctly.

When a current user exists, the active-time presenter passes `formatMonthDayYearLocal(it.createdAt)` into `getSummariesPaging` as the start date. That helper's name points to display formatting, but `createdAt` is probably an ISO timestamp string. I want one helper, `parseIsoDate`, that reads that string into a `Date`, used the same way here and in the other presenters that build ranges or paging from `createdAt`: heart rate, sleep, activity, goal-tracking week, and activity month. I still need to check how it handles time zones and malformed input, because `isAfterDay` comparisons against the start date depend on the day it returns.

In `removeDataSourceObserver`, `pagedList.a(...)` has an unclear name. The intent is to call `removeObservers` with the fragment as the lifecycle owner, before `removePagingListener` in the same try block. Tests should check that an ISO `createdAt` gives the correct calendar day as the paging start. They should also check that stopping the presenter detaches the paged-list observers.